Several things go wrong with marks today. Players at 6 or 7+ marks should have their location leaked on a regular schedule, but the leak often never fires, depending on the tick the plugin started at. `/withdraw` with a non-number argument throws an error instead of being refused. Withdrawn marks that don't fit in a full inventory simply vanish. A player who dies at -7 or below keeps their last attacker on record. The leak should fire reliably each period, bad input should be refused, and no marks should be lost.

The leak check sits inside a repeating task. It fires only when Bukkit.getCurrentTick() is exactly a multiple of 54000 (for 6 marks) or 36000 (for 7 or more). That task probably runs every 40 ticks from whatever tick the plugin enabled at. If that starting offset is not aligned, the task never lands on a multiple and the leak never happens. Aligning the task's start would be fragile. I would rather test for a window: Math.floorMod(tick, period) < 40. The window is as wide as the task interval, so exactly one run per period falls inside it, whatever the offset. floorMod also keeps the result non-negative. The test should start the server at a tick that is not a multiple of 40, here 7. A player at 7 marks should then see the immediate broadcast plus exactly one more after 36001 ticks.

In the withdraw command, Integer.parseInt runs on args[0] without a guard, so text like "abc" throws. I'll catch NumberFormatException and set the amount to 0. The existing check already requires the amount to be between 1 and the current count, so 0 is refused there with no extra branch. Separately, addItem's return value, the items that did not fit, is ignored today, so a full inventory silently destroys the withdrawn marks. Those leftovers should drop at the player's location with dropItemNaturally. The test fills the inventory with dye, withdraws one mark, and checks the outcome.

In the death handler, when the count is already at or below -7 the code returns early. It skips whatever later clears lastDamager for the victim. That stale entry could probably be credited on a later death. I'll remove the victim's UUID from lastDamager before returning.